In DiagnoseThread, the monitor that pause and resume share is a field called `obj`, which says nothing about its job. BorrowCarActivity's ClockThread uses the same pause/resume pattern with the same vague name. Give the monitor a name that says it is a lock, in both places, with no change in behaviour.

DiagnoseThread uses a plain Object field named `obj` as its monitor. `run()` synchronizes on it and waits while `isPause` is set. `reStart()` clears `isPause` and calls `notifyAll` on the same object. The only problem is the name. `obj` reads like a data holder, so someone reading the loop has to trace the wait/notify pair to see that this is the pause lock. Renaming it to `lock` states its purpose directly. I keep the Object type and leave the synchronization, the volatile flags, and the wait/notify logic untouched, so behaviour is the same.

Every use has to change together: the field declaration, the `synchronized` block and `notifyAll` in `reStart()`, and the `synchronized` block and `wait()` in `run()`. A missed reference would either fail to compile or leave a mismatched monitor. ClockThread in BorrowCarActivity copies the same pattern, so I rename its field the same way to keep the two consistent. There is no new behaviour for a test to check. Pausing and resuming should work as they did before.